Two problems show up after a level change and in the ending. When returning to a level, some actors come back in their default state instead of the state they were left in. This happens whenever the cached level state also holds entries for actors that are not loaded in view. Every cached entry should be applied regardless. Separately, the ending scroller drops whatever text follows the last '|'. The ending message currently needs a stray trailing '|' just to be shown. The final segment should appear as a line on its own.

The loop that restores cached state walks the keys of stateCache and switches on the kind of each entry. For kind 0, an actor whose actorSlot is negative (not currently placed) triggers a `return`, which leaves the whole method. Every key the enumeration has not reached yet is silently skipped, so the outcome depends on hashtable order. The fix is to `continue` to the next key instead. Only that one entry is skipped and the rest still apply. A test should go back to a level whose cache holds several out-of-view actor entries and also a change to a visible actor, such as `params[1]` of actor 1. It should then check that the change survived. Using several cached ids probably makes it likely that one of them is enumerated before actor 1.

The ending splitter cuts endingText at each '|' and stores only the pieces that end in a separator. Any tail is dropped, which is why endingText ends with "|". After the loop I add the rest from `from` as a final line when it is not empty. Text ending in '|' then gets no extra blank line, and I remove the trailing '|' from endingText. The javadoc needs updating to match.